The invoice preview tests set up a Slovak company with a bank account and the payment QR enabled, but only in the local database. Nothing reaches the backend the way the real settings screens send it, and the bank name is left blank. The preview therefore may not reflect what a real user would see. The fixture should store the company and then upload it exactly as the app does.

Right now `company()` in PreviewTest logs in, loads the selected supplier, and sets country SK, the IBAN and the SWIFT code. It turns on `qrEnabled` in Settings and writes both through the DAOs. The doc comment claims this is "as its settings screens set them", but the screens do more than update rows. They mark the supplier as edited and queue sync commands that push supplier and settings to the server. The test talks to `Docs.backend`. If the preview or the QR payload depends on server-side data, the test is probably checking a state no user can reach, so I want the fixture to follow the real path.

My plan is to set the supplier's status to "edit", because the upload step probably only picks up rows marked that way (I should check how the upload command selects rows). I'll also fill `bank1name` so the bank block renders fully. Then I'll start `CSyncCommandUploadSuppliers` and `CSyncCommandUploadSettings` through `CIntentServiceCommand.startService`, the same way the screens do, instead of faking the server state. `Docs.runCommands()` has to drain the queue before `company()` returns, otherwise the preview could race the upload. Tests using this fixture should show the bank name, the IBAN and the QR after the sync round-trip.